The game object exposes its collaborators under names that say nothing about their jobs. Starting levels and replays and looking up levels and saves goes through `replayManager`. Switching screens goes through `actionRunner`. The replay count is read from `storage`, textures come from `assets`, and music from `world`. Anyone reading the game screen tests or the game-over restart logic has to guess what each field is responsible for. Each field should be named for its responsibility so call sites read clearly, with game behaviour unchanged.

Today the tests and `GameOverTransition` reach into the game through misleading fields. `game.replayManager` starts a level from the menu in record mode, starts a replay from `ReplayData`, and answers `getLevelById`, `getLevelsByPack` and `getSaveByLevelId`. Most of that is level bookkeeping, not replay handling. `game.actionRunner` is really the screen holder: `getScreen(3)` returns the live game screen and `setScreen(2)` goes back. `game.storage` gives the replay count, `game.assets` gives texture regions, and `game.world.music` plays tracks. The names come from somewhere other than what the objects do, and that makes the restart and retry logic hard to follow.

I'm renaming the fields on the game rather than wrapping them in delegating accessors, because accessors would leave two names for one thing. The new names are `levelManager`, `screenManager`, `textureManager` and `audioDirector`, and the replay count moves to `profile`, which the tests already use for music settings. The game class itself and every other caller, production and test, have to be updated in the same change. I still need to search for any remaining `replayManager`, `actionRunner`, `storage`, `assets` or `world.music` users. In the `storage` case, I need to check that `profile.getReplayCount` returns the same number that `storage` used to.

This is a behaviour-preserving rename, so the existing tests are the check. Retry must still produce a new screen at slot 3. A destroyed ship must still restart the run. Saving a named replay must still raise the replay count by one. Finishing Classic_03 must still unlock Classic_04 and persist that to preferences. `GameOverTransition.restart` keeps its guard: it does nothing once the screen has been replaced, and it still distinguishes a replay from a recorded run.